In the method of BaseActivity that schedules the status alarm, the local Intent aimed at StatusAlarmReceiver is named alarmIntent2. That reads like a second copy of the alarmIntent PendingIntent field right beside it, so readers mix the two up. The local needs a clear name, with no change in behaviour.

The code builds a plain Intent for StatusAlarmReceiver and stores it in a local called alarmIntent2. It then wraps that Intent in PendingIntent.getBroadcast with request code 1 and FLAG_UPDATE_CURRENT, and assigns the result to the field alarmIntent. The "2" suffix suggests a second alarm, or a variant of the field, when it is only the raw Intent that the PendingIntent is built from. I'm naming it receiverIntent, since it targets the receiver and stays separate from the PendingIntent. Renaming the field instead would spread the change to everything else that uses alarmIntent, probably including cancellation code, and I don't want that.

The local is used only in the getBroadcast call right after it, so I rename it in both places and nothing else changes. Request code, flags, the AlarmManager lookup and the scheduling all stay the same. No test can detect this rename; a successful compile is enough to confirm it.